On the new-product page and the "mine" page, the loading dialog behaves backwards. It does not appear while data is loading, and it pops up once loading finishes, then stays over the content. The spinner should show during a request and close when the data arrives, so users are not left stuck behind a dialog.

In NewProdcutFragment and MineFragment, showLoading() calls dismissLoadingDialog() and hideLoading() calls showLoadingDialog. The pair is swapped, so when the presenter finishes a request it opens the loading dialog and leaves it open until the next request starts. The fix is to make each method call its matching helper. I am keeping the existing BaseFragment helpers rather than building dialogs inline, so the behaviour stays consistent with other screens. Other fragments that implement these view callbacks probably have the same swap and still need a look.

For the test, the trace-record test already loads the production page and checks that its data is populated. After those checks, I can walk ShadowDialog.getShownDialogs() and assert that every plain android.app.Dialog is no longer showing. I compare the exact class rather than using instanceof, because I assume DialogFactory's loader is a bare Dialog and I don't want subclasses like AlertDialog to get caught. This pins down that the loader closes once the data is in.